The AI consult screen changes its view model's state by assigning straight to public mutable fields: the current tab, the search nickname, the selected doctor id and whether the doctor tab is visible. This lets any caller rewrite the view model's state, and it leaves the view model no single place to react when that state changes. The view model should own how each of these values is updated. The screen should ask it to make the change instead of writing the fields itself. Tab switching, search, doctor selection and the empty-doctor-list case must all behave as they do today.

The activity writes four pieces of view model state by plain assignment. `currentTab` is set from both the tab-selected listener and the programmatic tab switch. `nickname` is set in `searchPatients`. `selectedDoctorId` and `doctorTabVisible` are set while the doctor tabs are rebuilt. As long as these are public `var`s, the view model cannot make them read-only to the view or route every change through one path. I want the view model to expose a setter for each value and to keep the backing state under its own control. The activity then calls `setCurrentTab`, `setNickname`, `setSelectedDoctorId` and `setDoctorTabVisible` wherever it used to assign.

I am choosing explicit setter methods over keeping the properties and adding custom `set` blocks. The activity's logic depends on when an update happens, and a call reads more clearly at those sites than an assignment that may quietly do work. The refresh rules in the doctor-tab code show this. When the list is empty, the code clears the id and hides the tab, and it calls `refreshCurrentFragment()` only if `previousDoctorId` was already empty. When the list is not empty, it sets the target id before calling `select()`, because `select()` on tab 0, which `addTab` already selected, only reaches `onTabReselected`. After that it refreshes explicitly only when `previousDoctorId == targetDoctorId`. Both comments imply that a changed id already causes a refresh somewhere else, probably through an observer. The setter therefore has to keep that changed-only behaviour and must not fire again for an equal value, or these branches will refresh twice.

The order of calls has to stay the same. The id is set before `select()`, and in the empty-list branch the id is cleared before visibility is set. A position outside the doctor list still has to produce an empty id through `getOrNull(...).orEmpty()`. The view model's own declarations need to change to match. I also need to check whether any other screen or binding layout still assigns these fields directly, since those places will stop compiling once the fields are no longer writable from outside.

Tests should confirm the following. Selecting a tab, whether by tap or programmatically, updates the current tab once. A search stores the nickname. Rebuilding the doctor tabs with the same selected doctor triggers exactly one refresh, and with a different doctor it triggers one refresh through the change path. An empty list clears the selection, hides the doctor tab, and refreshes only when the selection was already empty.